Several parsing helpers in the XML/JSON data handler have names that mislead readers. The method that parses a score-and-ranking reply is spelled `geTopsInfo`, missing a letter. The dictionary-list parser is called `getSuList`, which gives no hint that it returns subtitles. Inside these methods, local variables are named after the wrong thing: answers are held in `questions`, comments and subtitles in `topsResult`/`tops`, and news in `content`. Please give these methods and locals accurate names so the code reads correctly. The parsing behaviour and results must stay exactly as they are.

The parsing helpers work, but their names describe the wrong things. In `getAnswers`, the list of `Answer` objects sits in a variable called `questions`. `getComments` and `getSuList` both collect into `topsResult`, and each loop builds a `Comment` or `Subtitle` in a variable called `tops`. That naming looks copied from the `Tops` parser. `getNewsInfo` keeps its `News` in `content`. The method names are worse because callers see them: `geTopsInfo` is plainly misspelled, and `getSuList` only makes sense to someone who already knows it parses the `dicionaryList` array into `Subtitle` objects.

This is a pure rename, so no logic moves. `getComments` should still return null when the reply has no "||", when the status part is not "0", or when `commentList` is absent. An empty array should still give an empty list. A bad entry should still end the loop inside the swallowed exception, with the earlier entries kept. The subtitle parser keeps the same rules for its key. `getAnswers` still logs through `Logger.d` on a non-"0" status. `getNewsInfo` still creates a `News` and then replaces it with the Gson result. Renaming locals cannot change any of this. The only visible change is the two public method names.

For those two methods I will rename them outright to `getTopsInfo` and `getSubtitleList`. I will not add correctly named wrappers that forward to the old names. Wrappers would leave the typo in the public surface, and the next reader would have to work out which name is the real one. The known callers are method references in `RemoteCaller`: `getListByParKey` passes the subtitle parser and `GetScore` passes the tops parser to `call`. I update both references. Because they are method references, any caller I miss shows up as a compile error rather than a silent failure. I still need to search the whole project for other uses of the old names, in case something reaches them by a string or by reflection, which the compiler would not catch.

One name I leave alone on purpose is the JSON key `dicionaryList`. It looks like the same kind of typo, but the code comment says it must match the reply exactly. Correcting it would make the subtitle parser return null for every real server reply. For the same reason, `RemoteCaller.GetScore` keeps its capitalised name. It is outside this cleanup and probably has callers of its own.

The new local names follow the element type: `answers`, `comments`/`comment`, `subtitles`/`subtitle`, and `news`. I also check that none of them shadows a field or another variable in the same method. In `getComments` the setter `setComments` sits next to the new local `comments`, but a method name and a variable cannot clash, so this is fine.

Tests for this change should pin down the behaviour, not the names. For the subtitle and comment parsers, feed replies with a missing key, an empty array, a full array, and an array whose middle entry lacks a field. Expect null, an empty list, a full list, and the entries before the bad one, in that order. For `getTopsInfo`, check that a normal "0||..." reply gives the same `Tops` values as before. Going through `RemoteCaller.getListByParKey` and `GetScore` would also show that the updated method references still compile and reach the right parser.